The home screen's ad carousel starts a background timer that keeps running after the main screen is destroyed. Each new instance of the screen leaves another live thread behind, wasting resources and firing page switches against a dead fragment. Once the screen goes away, the timer thread should stop. A test should prove that the thread stops.

In MainFragment the auto-advance timer is a local `Timer mTimer = new Timer()` created in the setup method. It schedules a task that switches the pager every 10 seconds. Nothing keeps a reference to it, so nothing can ever cancel it. A java.util.Timer's thread is not a daemon by default, so it probably outlives the activity entirely. The fix in the fragment is to make the timer a field and cancel it in onDestroy, tying its life to the fragment's. I could cancel in onDestroyView or onPause instead, but the timer is meant to live as long as the fragment, and onDestroy matches that.

The test needs to pin this down, and `start()` in MainFragmentTest doesn't give me a way to destroy the activity. So in feedGivesAPageAndDotPerAdAndATapOpensItsPage I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll snapshot the existing threads before setup. After the feed is loaded, I'll find the new thread whose name starts with "Timer-", so a Timer left over from an earlier test isn't picked up by mistake. Then I'll call controller.destroy(), join that thread for up to 2000 ms, and assert that it is no longer alive. The cancel has to reach the timer thread, which ends its loop and exits.